SensorEventReport no longer builds against the reorganised SDK. The JsonUtil helper has moved packages, the report base class changed, and device-id lookup through appInfo is gone. The sensor event report should compile again and keep filling in the tag and device-id fields as before.

Right now SensorEventReport imports JsonUtil from the old util package and extends BaseReport. It reads the device id through AdSdkManager.getInstance().appInfo.getDeviceId(). The sibling reports, ActionReportJson and DeviceJsonObj, are moving to app.util.JsonUtil, extend BaseJsonObj, and call AdSdkManager.getInstance().getDeviceId() directly. SensorsAnalytics makes the same device-id change. This class has to follow, or it stops compiling.

I'll keep the method body as it is and change only the import, the superclass and the device-id call. The isBlank check that turns a null or blank id into an empty string stays, so a missing id still yields "". I still need to check that BaseJsonObj provides writeToJson, logTrace and any other inherited helpers this class uses. A test should build a report with event data and confirm the tag and device-id fields are present, including an empty device id when none is set.